The view binding for nested_products_item_view_v2.xml builds on an in-house interface and lookup helper whose names (a_2, b_2) say nothing about what they do, instead of the standard AndroidX ViewBinding contract. Shared code that expects a ViewBinding, such as generic adapters or base screens, cannot accept this class, and it offers no standard way to get its root view. I want this binding, and its sibling bindings, to be ordinary AndroidX view bindings. They should keep binding the same views and failing the same way when a required view is missing.

Right now NestedProductsItemViewV2Binding implements a_2 from the w3 package. Its bind routine resolves each child with b_2.a(rootView, id): old_price_label, product_image, product_name, product_price, promotion_group, promotion_name and promotion_price_label, in that order. The first null breaks out of the labelled missingId block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The interface and helper names are unclear, and nothing ties them to the AndroidX contract, so code written against ViewBinding cannot take this class.

I'll make the class implement androidx.viewbinding.ViewBinding and do each lookup through ViewBindings.findChildViewById. That method is generic, so the assignments to TextView, ShapeableImageView and Group still type-check without casts. Group is a View, so promotion_group is found and required like the others. ViewBinding needs getRoot, so I'll add an override that returns the stored rootView. Java allows the narrower ConstraintLayout return type, which gives callers the concrete root without a cast. I could keep a_2 and put an adapter around it, but that keeps two contracts alive, and the point is to drop the unclear one. Once nothing here uses them, the w3 imports go.

The control flow stays as it is. The lookup order, the break-on-first-missing structure and the exception text are all unchanged, so a missing view still reports the first missing ID in lookup order. The sibling bindings need the same treatment: NestedProductsItemViewV1Binding, NestedProductsItemBinding, ViewMealItemBinding and any others that implement a_2. The ones that cast explicitly can keep their casts. Each module probably needs the androidx viewbinding dependency, and I still need to check that. I also need to check whether anything still refers to a_2 or b_2, and if nothing does, whether they can be retired.

A test should inflate the v2 layout, bind it, and assert two things: every field is non-null, and getRoot returns the same ConstraintLayout instance that was bound. A second test should bind a layout that lacks one of the required ids. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id. If two ids are missing, the message should name the one that comes first in lookup order.